In a local two-player game, when player two makes the first pot of the game and it holds one ball from each group, both balls end up in player two's storage. Each player's storage should hold only balls of its own group, with player one taking the other group.

In LocalGame, when a pocketed ball is sorted into a storage, the code checks whether bs1.ballsType is set. If it is, each ball goes by its first letter: to bs1 if it matches, otherwise to bs2. If bs1 has no type yet, the code falls through to the "first pocketed ball decides" branch, which picks bs1 or bs2 only by who is on the move. When Bert (player 2) pockets o2 and p4 in one shot, the first ball gives bs2 its type. But bs1 still has no type, so the second ball also follows playerOnTheMove and lands in bs2, although it belongs to the other group.

I'll add a middle branch: when bs1 has no type but bs2 does, sort by bs2's type, and send a non-matching ball to bs1. This mirrors the existing bs1 branch and keeps the player-based fallback only for the truly first ball. It seems cleaner than also assigning bs1's type inside the fallback. The test replays Anna's empty shot and then Bert's mixed pot. It pins down that Anna moves next, that bs2 is "o" with one ball, and that bs1 is "p" with one ball.